The media actions fragment no longer matches the selection API of the class and listener it builds on. It still calls `collectSelected`, `isSelecting` and `anySelectedMatches`, and it overrides `onItemClicked` and `onItemLongClick`. Those names have probably moved on, so the fragment likely fails to build, or its overrides no longer take effect. I want it brought in line with the current selection API while every user-facing behaviour stays as it is now. That covers favoriting, wallpaper, export, tags, save, collection and drive actions, item clicks, long clicks, and back handling.

Right now this fragment reaches the selection state through a handful of inherited helpers. `isSelecting()` gates the wallpaper, export and save-files actions, the viewer opening in `onItemClicked`, `onBackPressed` and `dismissSelection`. `collectSelected(key)` builds the item list for the favorite, wallpaper, tags, save-files, add-to-collection and add-to-drive actions. `anySelectedMatches(MediaItem.WALLPAPER_FILTER)` decides whether the live-wallpaper action appears in the action dialog. There are also two callbacks: `onItemClicked(MediaItem)` and the final `onItemLongClick(View)`.

The need is alignment. The selection support this fragment extends, and the listener it implements, probably expose these operations under different names now. The names I expect are `isMultiSelectionMode`, `getSelectedItems`, `hasSelected`, `onItemSelected` and `onActionClick`. The `@Override` annotations on the two callbacks would turn a mismatch into a compile error rather than a silent non-override, which is useful here. Still, I need to check in the base class and interface that each new name exists and has the same signature and meaning before relying on it.

I'm choosing to rename at every call site rather than add thin aliases with the old names. Aliases would leave two vocabularies for the same thing and hide the drift that caused this in the first place. Each old call maps one-to-one onto a new one with the same argument: the key constant for item collection, the filter for the match check, the item or view for the callbacks. So nothing around the calls needs to change. The guard structure stays exactly as it is. That means the `isResumed()` early return in the click handler, the `item.getSource() != null` check before `openViewer`, the `getSelectedCount() > 0` checks for export and save files, and the `isActive()` check in the long-click handler.

The one edge I want to think through is `super.onItemSelected(item)`. The fragment calls into the parent before deciding whether to open the viewer. If the parent's renamed method is what toggles selection, then the ordering stays the same as before. If it does something different, that would change behaviour, so I'll confirm it. Another edge is `onActionClick` keeping its `final` modifier. That still prevents subclasses from overriding the long-click handling, which matches the intent stated in its comment. I also need to check `hasSelected`: it should mean "at least one selected item passes the filter", not "all selected pass". Otherwise the wallpaper action would appear less often.

Beyond this file, I should search for subclasses of this fragment that override `onItemClicked` or call `isSelecting` or `collectSelected` directly. Those would break in the same way. Any code that calls the fragment's `onItemLongClick` by name also needs a look. The change itself touches only this file, so anything found there is follow-up work.

Tests should pin behaviour, not names. Back pressed in selection mode should leave selection mode and return true, and `dismissSelection` should act the same way. A click while selecting should not open the viewer. A click outside selection mode on an item with a source should open it, and a click on an item without a source should not. A click while not resumed should be ignored. In selection mode, export and save files with zero selected items should do nothing. The wallpaper action should appear in the dialog only when platform support exists and a selected item passes the filter. The long-click handler should return false when inactive.